The coroutine classes behind the chats screen, RefreshListSuspend among them, refer to coroutine and collection support through short names whose meaning is unclear: I2.j, P2.e_2, a3.C_2, G2.d_2, C2.B_2.a, H2.a_2, D2.v_2.N0 and a helper under android.support.v4.media.session. Readers cannot tell what these classes extend, what they return or which library calls they make. That makes them hard to review and risky to change. They should use the standard Kotlin and kotlinx.coroutines types and functions directly, and their filtering and search behaviour must stay exactly as it is.

RefreshListSuspend is a suspend lambda with two parameters. Its invokeSuspend checks the incoming result. It then collects the chat ids that the one-to-one matching picks out of items and puts them in a set. It does the same for the excluded ids that are not among those chat ids. If the tray has entries, it filters them into itemsState, leaving StoryStateHolder alone. On every path it calls ChatsScreenKt.launchSearch and returns the unit value. None of that logic is the problem. The problem is that every framework touchpoint goes through a name that tells the reader nothing. The base class is I2.j, the interface is P2.e_2, the scope type is a3.C_2, the continuation is G2.d_2, and the unit value is C2.B_2.a. The set builder is D2.v_2.N0, and the failure check is a method E on a class under android.support.v4.media.session.

I plan to map each name to what its use implies. The base class becomes SuspendLambda and the interface becomes Function2. The scope becomes CoroutineScope and the continuation becomes Continuation. The unit value becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, and N0 becomes CollectionsKt.toHashSet. I will write these as fully qualified names rather than adding imports, so each file's import block stays as it is and every reference says where it comes from. Another option the code suggests is to keep the short names and explain them in comments, or to wrap them in small adapters. Either way the unclear types would stay in the signatures of create and invoke, and that is where they do the most harm.

The mapping has to be consistent across sibling classes, or one file will say Continuation while another still says G2.d_2. FilterItemsSuspend follows the same pattern and has the same toHashSet call for the chat ids. In LoadValuesSuspend, b_2.t on the keyword becomes listOf, and P0 over the map's values becomes toList. LaunchCoroutineSuspend calls a3.E_2.t with two nulls and a trailing 3. The 3 is probably a mask saying that both leading arguments take their defaults. Written out, that is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I will spell those out explicitly. Its class comment mentions a3.E_2.t, so that text needs updating too. Other files change along with these, and they still need a look for leftover short names.

I need to be careful about a few edge cases. toHashSet returns a HashSet. The two sets here are only used for membership checks, so iteration order does not matter in this file. The constructor argument order must not move. The launchSearch call already passes arguments in an order that differs from the field order, and its comment warns about that, so I leave that call exactly as it is. The unused coroutineSingletons local stays as it is, only with its new type.

Behaviour must be identical afterwards. When excludedIds is empty, there is still no early exit. The tray set is empty, every entry is kept, and launchSearch still runs. When there are no tray entries, itemsState is not touched. StoryStateHolder is never changed by this class. FilterItemsSuspend keeps both of its early returns, its removal-before-read order and its freshly built list.

A test should pin down three things for RefreshListSuspend. With empty excludedIds, launchSearch is called and the tray is unfiltered. With no tray entries, itemsState keeps its previous value. StoryStateHolder is unchanged after a run. For LaunchCoroutineSuspend, a test should confirm that the load job starts on the captured scope, not the coroutine's own scope. For LoadValuesSuspend, a test should check that the returned list follows the iteration order of the map's values.